MethodInvoker carries its own copy of the logic for encoding a method call, sending it on the named channel and decoding the reply. That logic is already in platform's BasicChannel, and the two can drift apart. MethodInvoker should use the shared channel path. Calls made without a result callback must keep working.

Right now MethodInvoker keeps messenger, name and codec as public fields. In invokeMethod it encodes the method and arguments as a list and passes that to messenger.send. It builds a decoding lambda only when result is non-null, and passes null otherwise. BasicChannel.send does the same encode, send and decode work. I want MethodInvoker to hold a BasicChannel and send through it. The catch is that BasicChannel.send always wraps the reply in a lambda that calls reply.reply. A fire-and-forget invocation would then hand the messenger a non-null handler, and that handler would dereference null when an answer arrives.

So the null check moves into BasicChannel.send, which passes null straight to messenger.send when there is no reply. MethodInvoker then passes result::success or null. I construct BasicChannel with a null fourth argument. What that parameter means still needs a look.

Replacing the public fields with a single public channel may break code that reads them directly, so those callers need checking. Tests should pin down two things. With a null result, messenger.send receives a null handler. With a result, the reply is decoded once and passed to success.